If the user leaves the login screen while a login request is still pending, the reply arrives after the view has gone and the app crashes when the callback touches it. Late replies should be dropped quietly, without crashing, whether the request succeeds or fails.

The login presenter's observer calls into `view` in every callback. On success with data it saves the login through `BaseApplication.appContext.saveLogin` and then calls `loginSuccess()`. On success without data it shows a toast. On failure it toasts the error message, and on completion it hides the loading indicator. When the activity is closed before the reply, the view has probably been detached and set to null, so any of these calls throws. The same pattern appears in the other contracts, such as Order, Home, TabHome and My, so they need the same guard.

I keep `saveLogin` outside the guard. A login that succeeded on the server should still be recorded even if the screen is gone. I also keep `super.onFailed(e)` running first, so the base failure handling still happens. I guard each call site where the view is used, and I don't unsubscribe on detach. Unsubscribing would also drop the save.

The test should log in, click confirm, close all activities before the reply arrives, and assert that no crash happens.